The check screen can crash when the user taps check before the draws have loaded, because no draw is selected yet. The prize amounts shown on that screen are also formatted with single precision, so large euro figures come out rounded. The app should do nothing when no draw is selected and should show large prize amounts exactly.

In comprobarSorteo the code takes mFechaSorteo.getSelectedItem(), casts it to Sorteo and at once calls getPrimerPremio and getSegundoPremio on it. Before the spinner has any draws, the selected item is null, so this throws. I will return early when the selection is null and write no result, and I will note that in the method's comment. mResultado is still made visible before the check. That is probably harmless, but it is worth a look. The second problem is precision. The prize strings have their comma turned into a dot and are then parsed with Float.parseFloat. A float keeps only about 7 significant digits, so a first prize in the millions with cents gets rounded before NumberFormat formats it as euros.

Double.parseDouble keeps the same contract, taking dot decimals and throwing NumberFormatException otherwise. The current fallback to the raw text therefore still holds, and a value with thousands dots still fails and stays raw. The same parse pattern appears in the last-results task and in the list adapter, so I am changing those to Double as well, to keep the formatting consistent across screens. Tests should check that a null selection does not crash, that an amount like "12345678,91" formats to its exact cents, and that "1.000,00" keeps the raw text.